In the message detail list, a row for a multi-option approval item that has no approve data can still show content from whatever item the recycled view held before. That includes the option list, the status, the time, the checkbox state and the click handler. Such rows should show empty, neutral content and do nothing when tapped.

The base view holder's bind sets the title from the item type and then casts `getApproveBaseBean()` to `T`. When that is null it returns at once. The comment further down says the layout manager and adapter are rebuilt on every bind, so the normal path leaves nothing stale. The early return skips that rebuild, though. A recycled holder therefore keeps the old adapter on `binding.clRoot.rv`, the old `tvStatus` visibility, the old `tvTime` text, the old `clickView` listener and the old `ivCheck` selection. That listener probably still acts on the previous item's data, which makes it the worst leftover.

I would keep the early return and reset those views just before it, rather than restructuring the whole bind around nullable data. The resets are: clear the adapter, make the status `INVISIBLE` so the layout space stays, empty the time, drop the click listener, and deselect the check. Subclasses may bind more views of their own, and those still need a look. A test should bind a full item, rebind the same holder with a null bean, and check that every one of these views is cleared and that a click does nothing.